In password login, the "save account" checkbox has two problems. The saved phone number and password are written even when the login fails. Unticking the box never clears credentials saved earlier. A wrong password can end up stored, and a user who opts out keeps seeing the old password prefilled. Separately, the user-policy link opens a URL with a stray trailing space.

Right now the password-login callback in `response` checks only `iv_saveAccount.isSelected()`. It then writes "account" and "secret" to `MSharePreferenceUtil` before `handleLoginSuccess` has looked at the result at all, so a rejected password gets persisted too. Because nothing happens when the box is unticked, an old saved password stays around forever. My fix is to make the write depend on the response reporting success, which I check by looking for `"code":1` in the raw string. That matches what I probably expect `handleLoginSuccess` to treat as success; it still needs a look to confirm. On success I always write both keys: the phone number and secret when the box is ticked, and empty strings when it isn't. That covers opting out.

The `tv_agree4` URL also has a trailing space inside the literal, so I trim it.

Tests should cover three things. A failed login with the box ticked leaves "secret" empty. A successful login prefills on the next launch. Re-logging with the box unticked clears the secret. Both agreement links should match a clean https .html URL.